The fragment callbacks that receive loaded file lists are hard to follow. They implement an unclear interface, `ej.g_2`, and call opaque methods like `h()` and `s(list)` on the refresh layout and the adapter. They should use the real RxJava consumer type and the libraries' readable API. Behaviour must not change.

Today `RecentLoadConsumer` implements `ej.g_2`. When a list arrives it dismisses the loading dialog, then calls `srlFileList.h()`, then `fileAdapter.s(list)`, then `updateEmptyState()`. Judging by the neighbouring comment and its sibling classes, `h()` probably ends the pull-to-refresh and `s()` probably replaces the adapter's data. Nobody reading the code can tell that from the names.

I am moving the same call sequence onto named APIs. The class will implement `io.reactivex.functions.Consumer`, the refresh call becomes `finishRefresh()`, and the data call becomes `setList(list)`. The order stays as it is: dialog, refresh, list, empty state. `FavoriteSortConsumer`, `HomeFragment` and `HomeBaseFragment` need the same treatment so no call site still uses the cryptic members. There are also other renames there, such as the SmartRefreshLayout package and `AnalyticsTracker`. Whatever subscribes these consumers still needs a look to make sure it accepts the RxJava type. A test should check that on delivery the adapter holds exactly the given list, unsorted, the refresh is finished, and the empty state is updated.